The panel border still reads its client-property flags through a helper that lives in a foreign, Nokia-named package (com.nokia.widgets.util.ClientPropertyUtil), while everything else it depends on sits under com.jalsalor. This keeps a stray external package dependency alive in the look-and-feel borders. We want PanelBorder, and the other borders and UI classes that use the same helper, to depend only on the project's own widgets utility package, PropertyUtil in com.jalsalor.widgets.util. Behaviour must stay identical: the same properties are read, with the same defaults, so panels paint and size exactly as before.

Right now PanelBorder, in both its painting path and its insets path, checks whether the component is a JPanel. If it is, it reads six boolean flags through ClientPropertyUtil.getBoolean, using entries from lookupKeys: top, bottom, left, right, whether there is an icon, and whether to show it. showIcon is the only one read with an explicit default of true. The painting path uses keys 1 through 6. The insets path uses keys 8 through 13 in a different order, and the insets logic then sets top = 2 when isTop holds. The only problem is where that helper comes from: it is imported from com.nokia.widgets.util, a package outside our namespace.

The project-owned utility that replaces it is PropertyUtil in com.jalsalor.widgets.util. Judging from the other classes being moved at the same time, it offers the same method family: getBoolean with a default, isSet, isTrue, isPropertySet, getBooleanProperty, getInt and getInteger. So the straightforward move is to swap the import and qualify each call with PropertyUtil. I keep the same argument lists and the same lookupKeys indices.

I could have added a thin wrapper, or left ClientPropertyUtil in place and delegated to it. Either would keep the foreign package on the classpath, which defeats the point. A direct rename is the smallest change that removes the dependency.

What I have to be careful about:
- Defaults must match. The two-argument getBoolean should still default to false, and the three-argument form with true must still give true when the property is absent. I still need to check that PropertyUtil's two-argument overload really defaults to false, as the old one presumably did.
- Non-Boolean or missing property values should be treated the same way as before.
- The lookupKeys index mapping must stay exactly as it is. An off-by-one here would silently flip which edge gets a line.

The same swap has to happen everywhere ClientPropertyUtil is imported, otherwise the old package can't be dropped. That includes:
- the BaseBorder-derived ScrollPaneBorder;
- the UIResource ScrollPaneBorder;
- LafComboBoxButton;
- LafBorders;
- StyledLabelUI, which in the same pass also moves from HighlightPainter to Highlighter.

After that, I should search the whole tree for any remaining com.nokia reference.

A test should put a JPanel through the border's insets path and its painting path with each flag set, unset and explicitly false. It should assert that the insets and painted edges match what they were before. In particular, showIcon has to be true when its property is absent, and a set top flag has to give a top inset of 2. A non-JPanel component should still get the default values.